On devices set to a Turkish (or similar) language, the server selection screen can show the "automatic" flag instead of the real country flag for codes containing "I", such as "IT" or "IN". Flags should appear correctly regardless of the device language.

In ServerSelectionManager, the flag drawable name comes from "flag_" plus the selected location's country code, lower-cased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, "I" lowers to a dotless ı, so "IT" becomes "flag_ıt". Utils.getResId then returns -1 and the code falls back to "flag_automatic". Drawable names are plain ASCII identifiers, so the mapping must not depend on the user's language.

I'll pass Locale.ROOT so lower-casing is locale-neutral. That is the narrowest fix and leaves the -1 fallback to "flag_automatic" unchanged. A Locale import is probably needed if it isn't already there. Other toLowerCase or toUpperCase calls that build resource or file names probably deserve the same look. A test should set the default locale to Turkish and check that a code like "IT" resolves to "flag_it" rather than the automatic flag.